Two problems on Home. When a rest-day push brings the user to Home, the work scale screen opens, and it keeps opening every time Home comes back into composition. It should open only once. Also, the personal-data email field is filled from, and saved back to, the secondary email instead of the primary one. Users then see and edit the wrong address.

In HomeScreen, a LaunchedEffect keyed on true runs each time the screen enters composition. It checks AtacadaoApplication.isWorkScaleEnabled() and starts WorkScaleActivity, but it never clears that state. So every return to Home, for example after closing the work scale, opens it again. The flag is probably set by the rest-day notification. After starting the activity I call AtacadaoApplication.setRestNotification(false) so the check fails on the next composition. That assumes setRestNotification backs isWorkScaleEnabled, which I still need to confirm. I clear it there rather than in WorkScaleActivity so that Home, the place that consumed the push, owns the one-shot behaviour. A test should open Home with the flag set, leave and come back, and expect exactly one WorkScaleActivity launch.

The email problem is a field mix-up. The LaunchedEffect on uiState.personalData fills personalEmail from email2, and the save path copies the edited value into email2 via PersonalDataLoaded. I switch both to email so the read and write stay symmetric. Otherwise the screen would show one field and overwrite another. I should check that nothing else relies on email2 being written from here.